Menu status updates sometimes create duplicate status listeners. This happens when a listener for the frame and menu already exists but sits in the temporary per-frame store rather than the main one. Separately, disposing the helper on Windows can fail when the main menu is already disposed. Both should be handled cleanly.

When refreshing items, the code builds a key from the frame string and the menuId. It looks that key up in `listeners`, and if the wrapper is missing or has no `xDispatch`, it calls `updateListener` and sets `bNewListenerCreated`. There is also a `tmpFrmListeners` map that can hold a wrapper under the same key. The lookup ignores it, so a wrapper registered there is treated as absent and a second listener gets created. My fix falls back to `tmpFrmListeners` only when `listeners` has nothing for the key, so the main map still takes priority. The existing null/`xDispatch` check then applies to whichever wrapper was found. I still need to check what later code does with a wrapper that came from the temporary map, in particular whether it moves it into `listeners`.

In `dispose()` on Windows, the code only checks that `mainMenu` is non-null before calling `getItems()`. If the menu was already disposed, as can happen during shutdown, that call probably throws. I add an `isDisposed()` guard to skip the cleanup in that case. Tests should cover reuse of a temp-map listener and disposing twice.